The promote menu list no longer compiles against the current theme and promo modules. It still uses the old `AppTheme.colors` accessor and imports `PromoteMenuItem` from `app.vas.promo`, which does not resolve there any more. The list should build again and keep its current look and behaviour.

`PromoteList` renders the menu entries in a column. The column has a minimum height of 20dp, 8dp rounded corners and a background from `AppTheme.colors.background`. `PromoteListDivider` draws a divider inset 48dp from the start, coloured by `AppTheme.colors.divider`. The theme object now probably exposes its palette as `AppTheme.color`, which other screens already use, so both lookups have to switch to that accessor. The promo module likely names the row composable `PromoteItem` now, not `PromoteMenuItem`.

Renaming every call site would mean touching the loop body, though the doc comment already says `PromoteItem`. Importing `PromoteItem as PromoteMenuItem` keeps the body unchanged and matches the aliasing style used elsewhere in this migration. I still need to check that `PromoteItem` takes the same parameters, and that `background` and `divider` exist under `color` with the same meaning. A screenshot test should confirm that the background, the divider colour and the 48dp inset stay as they are.